Two of our web screens each carry their own copy of the rule that sends a page from another origin to the external browser instead of loading it next to the jsObj bridge. The copies can drift apart, so one screen could quietly start loading outside pages beside the bridge. Both screens should enforce this rule identically, defined in one place.

Today WebActivity's URL-loading handler checks that a non-intercepted URL does not start with "alipays" and is not same-origin with WebActivity.this.url. If both hold, it builds an ACTION_VIEW intent, starts it only when resolveActivity finds a handler, and sets isChange. ArticleWebActivity has almost the same block. It calls WebActivity.isSameOrigin against its own url, starts the browser the same guarded way, and sets isRedirect. The comment even appears twice. That duplication is the risk: the rule exists to keep outside pages away from the bridge, and a fix made to one copy could miss the other.

I'll move the check plus the browser launch into a package-visible static helper on WebActivity next to isSameOrigin. It takes the activity, the home URL and the target, and returns whether the target was outside. Returning a boolean lets each caller keep its own flag (isChange or isRedirect) and its own branch order. The alipays guard stays in WebActivity's condition and is not pushed into the helper. It returns true for a cross-origin URL even when no browser resolves, which matches today's behaviour: the page is still not loaded in place. Tests should pin down that a same-origin URL returns false without starting anything, and that a cross-origin URL returns true whether or not a browser exists.